The download screen's activity is hard to follow because its field names do not say what they hold. The sound check box is called "first", the morphology check box "third", the sound file ids "third" and the morphology ids "extra". The two storage radio buttons and their free-space arrays are named "main" and "third", which reads like the main dictionary part. Anyone changing the space check or the part summaries can easily pick the wrong field. Each field should be named for the part or storage it belongs to, with comments to match, and the screen should behave exactly as it does now.

This activity tracks three downloadable parts (main, sound and morphology) and two storage targets, but the names cut across those roles. firstCheck is bound to load_check_sound and thirdCheck to load_check_morpho. thirdIds and thirdSizeKeys are filled from the sound_file and sound_size resources, while extraIds and extraSizeKeys hold the morpho ones. firstSummary collects sound names and thirdSummary collects morphology names. So "third" means sound in one place and morphology in another. Worst of all, mainRadio and thirdRadio are the load_mode_storage1 and load_mode_storage2 buttons, and mainSizes and thirdSizes hold what StreamingBase.getStorageSpace(1) and (2) return. That sits right next to mainSizesBase, which really is the main part's downloaded size. In updateOptions this makes "mainSizes[0] >= totalSize - selectedSize" look like a check against part sizes when it compares free space.

The fix is a pure rename inside the class. The check boxes become soundCheck and morphoCheck. The ids, size keys and summaries take sound and morpho prefixes. The radios become storage1Radio and storage2Radio, matching their view ids and the load_storage1_label and load_storage2_label strings. The space arrays become storage1Space and storage2Space. I also rewrite the comments that name these fields: the worked example in the updateOptions javadoc, the showModePanel summary, the note in the storage-2 branch, and the allIds comment, which should now say slots 2–3 are sound and 4–5 morpho. This rename goes with a wider cleanup in the project. For example, getWord2 and getTime on the sync interface give way to getWord and getTimeSeconds, and the short Base64 helper names give way to descriptive ones. Those changes are handled in their own files.

I considered changing more, such as renaming FirstToggleListener, SecondToggleListener, FirstOptionListener and SecondOptionListener, or the ClientState flags isShowHints and isShowHistory, which gate the sound and morphology parts. Their meaning is unclear to me, and they are used outside this class. Renaming them needs a separate look at their callers, so I keep this step local. I also leave the duplicated parsing of the size resources alone, even though the comment in onCreate points it out. Merging it would change structure, not just names.

The main risk is mapping the wrong old name to a new one. Each old prefix meant different things depending on the field, so I follow each field back to where it is assigned: the resource id for views, the string resource for ids and keys, and the getStorageSpace argument for the space arrays. I do not trust the prefix itself. The allIds slot order must stay main, sound, morpho, because beginDownload's selectedItems indexes rely on it. The summary order in baseMessage must also stay main, then sound, then morpho.

Behaviour must not change. updateOptions still sums mainSizesBase, soundSizesBase and morphoSizesBase per mode. It enables storage 1 only when the space is large enough and hasStorage is true, and it still checks storage2Radio before storage1Radio so that storage 1 ends up checked. startStreaming still measures soundSizesBase from the sound ids and morphoSizesBase from the morpho ids. Only the names change.

Tests should pin down what a wrong swap would break. After onCreate, the sound check box should get the toggle listener only when sound is available and not yet installed, and otherwise be hidden; the same holds for morphology. allIds should list the main, sound and morpho file ids in that order. updateOptions should disable and clear storage 1 when its reported space is below totalSize minus the recorded bytes, with a toast only when message is true. A compile of the whole project should also confirm that nothing still uses the old field names.